In the click handler of MetterDetails, the payments and service buttons each build their launch intent in a local variable called billstatus_link, copied from the bill status code. This is misleading when reading or changing the code. Each intent should be named for the button it serves, with no change in behaviour.

In onClick, the btn_payments and btn_service branches each make an Intent, set Webview as its target class, put a URL under the "name_of_extra" key and call startActivity. Both name that local billstatus_link. Each one sits inside its own if block, so the compiler accepts it. But a reader will think these branches open the bill status page. That is easy to get wrong when someone later edits one URL. I rename them to payments_link and service_link to match their buttons. The class, the extra key and the URL strings stay exactly as they are.

I could pull the shared steps into a helper that takes a URL. That would be a bigger refactor, and the file's other branches probably follow the same pattern, so I leave the structure alone. The variables are local, so nothing outside the method depends on their names. No new test is needed beyond checking that each button still opens Webview with its own URL.